In UploadFileTransferApplet, the click handler for the add-file button is still called jButton1_actionPerformed. That is a generic name that hides which button it serves and what it does. It should carry a name that matches the addFileButton it handles, so the applet is easier to read and maintain.

The addFileButton gets an anonymous ActionListener whose actionPerformed forwards to a private method named jButton1_actionPerformed. That method opens a JFileChooser set to FILES_AND_DIRECTORIES with multi-selection enabled. The name looks like a leftover placeholder and gives no hint of which control it belongs to. Anyone scanning for what happens when the add-file button is clicked has to trace through the listener to find it. I'll rename the method to addFileButton_actionPerformed so it follows the pattern of field name plus event. I'll keep the listener wiring as it is rather than restructuring it into a lambda or a separate listener class, because the goal is clarity, not a style change.

The method is private, so the rename stays inside this class. I still need to search the file for any other calls to jButton1_actionPerformed, and the call inside the anonymous listener must change along with it. Behavior stays exactly the same, so there is nothing new to test. Clicking the button should still open the same chooser.